On the visitor list screen, once a page returns fewer than 20 items, load-more stays off even after a pull-to-refresh brings a full page back. An empty or missing first page also leaves old visitors on screen. After a refresh, the list and load-more state should match the fresh data.

In showVisitorList, load-more is turned off whenever the data is empty or holds fewer than 20 items, but nothing ever turns it back on. A short page therefore disables paging for the rest of the session, and later refreshes that return a full page cannot page further. On PAGE_INDEX == 1, mDatas is assigned directly from datas, which may be null. The adapter's setItems is then skipped whenever mDatas is empty, so a refresh with no results leaves the previous items in the adapter. The empty state view never shows and stale visitors stay visible.

I'll add the matching else branch that re-enables load-more when a full page arrives. On the first page I'll fall back to an empty ArrayList when datas is null. I'll also call setItems on page 1 even when the list is empty, so the adapter is cleared and its state view can appear. The later-page branch still calls addAll with datas without any null check, so a null there still needs a look. Tests should cover three cases: a short page followed by a full refresh re-enables load-more, a null or empty first page clears the list, and appending on later pages keeps working.